The generated binding classes, ItemViewBinding among them, override base-class methods under short names like f0, q0, z0, Z, m0 and M. Their click handlers implement onClick from a callback package that is moving to app.callback. The code is hard to read or review, and it breaks when the binding base class and the click-listener interface use the standard lifecycle names. The bindings should compile against those names and keep behaving exactly as they do now.

ItemViewBinding currently tags its views and calls z0(root) in the constructor. It creates a ClickListener with id 1 and then calls f0(). f0 sets mDirtyFlags to 2, the full-rebind bit, and calls q0(). Z reports whether any dirty flag is set, m0 always returns false, and M reads and clears the flags and does the binding work. The handler's onClick(int) is empty. Which base-class method each short name maps to is unclear from the names. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also pointing the import at app.callback.ClickListener. The callback becomes onItemClicked, which is probably what the relocated ClickHandler interface now declares. Keeping a local alias for the old names would defeat the point, so the overrides get the real names directly.

Order matters in the constructor. The listener has to exist before invalidateAll(), because executeBindings attaches it whenever bit 0x2 is set. The inline comment should name invalidateAll instead of f0. Every other binding that implements the handler, such as DualButtonBindingImpl, BackToolbarBinding and CancelSubscriptionBinding, needs the same renames and import, or the interface won't be satisfied. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false and the listener is attached to the view. onFieldChange returns false. onItemClicked does nothing for any id.